The memory module's leak and dump reporting no longer builds against the updated shared reporting and core API. The memory plugin is now read as a property on MemoryManager rather than through a getter. The Issue type also no longer takes null for the text argument that comes just before the uploaded file list. Reporting should build again and keep sending the same issues as before: the "22" leak dump with its hprof zip and the "02" memory_leak with its file.

Right now this reporting code reaches the plugin through MemoryManager.getMemoryPlugin(). It builds each Issue with positional arguments, and the seventh one is null. Both now clash with the API the module is being moved to. MemoryManager exposes memoryPlugin as a property, and that Issue slot probably takes a non-null String. So I switch to the property and pass an empty string, the closest fit to "no value". I could make that Issue parameter nullable again, but the API is shared. Other callers are being moved onto it as it now stands, so I adapt the callers instead. One thing to check is whether anything downstream treats an empty string differently from a missing one. The safe-call on memoryPlugin stays, so when no plugin is registered nothing is reported and nothing crashes. That matches today.

The same migration reaches beyond this file. The view visibility report moves to the memoryPlugin property. MemoryInfoCollect switches its named argument from attachedInfo to customData, reads is64Bit as a property, and takes Gson from com.google.gson. The invisible bitmap threshold is converted to Float. I still need to check the remaining callers of getMemoryPlugin. Tests should confirm that the "22" issue still carries the hprof zip CosFile list in both the strip path and checkHprofUpload. The "02" issue should still carry the upload file as an IssueFile, and a missing plugin should stay a silent no-op.